In onWindowFocusChanged of KMRDActionBarActivity, the local variable holding Build.VERSION.SDK_INT is named vsCode. That name reads like a version code or version string, not the API level it holds. It should be renamed to something clear so the status-bar branching is easy to read, with behaviour unchanged.

In onWindowFocusChanged, the activity reads Build.VERSION.SDK_INT into a local called vsCode. It compares that value against VERSION_CODES.M and VERSION_CODES.R. Below M it sets the status bar to black through StatusBarUtils.setStatusBarColor. From M up to below R it sets white. From R on it does nothing. The name vsCode hides that the value is the SDK level. I'll rename it to sdkInt, which mirrors the field it comes from and reads naturally next to the VERSION_CODES constants.

This is a pure rename. The comparisons, bounds, colours and the existing comments stay exactly as they are, so behaviour should not change. The variable is local to this method, so nothing else in the class or project needs updating. No new test is needed. Existing behaviour should still give black below API 23, white from 23 up to below 30, and no change from 30 on.